Fractional numbers shown through toBeautyString with a maxDigits limit come out wrong. For a BigDecimal the limit is ignored: the value is cut to two significant digits, so 123.456 with two places does not read as 123.46. Values that round up to a whole number, such as 19.96 with one place, can show a dangling point or lose integer zeros instead of reading "20". Both the BigDecimal and Float versions should round to the requested decimal places and give clean output.

Right now the BigDecimal overload, when maxDigits is non-negative, calls round(MathContext(2, HALF_UP)). That keeps two significant digits and never uses maxDigits. Then it calls toString(), which can switch to scientific notation, so 123.456 turns into something like "1.2E+2". I'll use setScale(maxDigits, HALF_UP) instead, because that rounds to decimal places, which is what the parameter means. I'll pair it with toPlainString() so an exponent form never reaches the trimming. Another MathContext with a different precision would still count significant digits, not places, so it isn't the answer. Once MathContext is no longer needed, its import goes too.

Both overloads share the same trimming loop, and it strips every trailing "0". When rounding carries up, "20.0" becomes "20." and keeps the point. If a string without a point reached the loop, the loop would eat integer zeros. So I'll strip zeros only while the string contains a point, and then drop a bare trailing point. The tests should cover three cases: 123.456 at two places gives "123.46", and 19.96 at one place gives "20" both as a BigDecimal and as a Float.